The race prize shown on the label does not match what the race actually pays. The label shows only the base prize, while the payout is scaled by the prize table. Players should see the exact amount they will receive before they race.

Today prizeFor returns prizeScale[n2] * 300 * (n + 1), which is the unscaled base. For n = 2, n2 = 1 that is 1.4 * 300 * 3 = 1260. The award path probably scales by prizeTable, so the label undershoots. With a table entry of 80000 against 100000 in column 2, the real payout is 2.0 * 300 * 3 * 80000 / 100000 = 1440. I want prizeFor to produce the amount the award pays, so the label can simply call it. The alternative is patching the label code separately, but that would keep two formulas that can drift apart.

When prizeTable[n][n2] is zero, there is no table scaling, and the base prize should still be returned. The scaled formula divides by prizeTable[n][2]. I still need to confirm that this entry is nonzero whenever another entry in the row is set. I also need to check that the award code uses the same float arithmetic and truncation, so the two values match exactly.

A test should pin n = 2, n2 = 1 to 1440, and a zero-table case to the base value, such as 1260.